In AddAuditionDialogActivity, and in several other screens, the loading dialog can stay on screen for good. This happens when parsing the server's JSON response fails. The user is left facing a spinner that never goes away. The wait dialog should always close once a request has finished, including when the response can't be parsed.

In AddAuditionDialogActivity, each network callback posts its work to the UI thread. That work parses the response inside a try block, and `Tools.dismissWaitDialog()` is called only as the last step of the success path. In one of these blocks, `finish()` runs instead. If a `JSONException` is thrown before that call, the catch block only prints the stack trace. The dialog is never dismissed. I'm adding a dismiss call to each of the three JSON catch blocks in this file.

A `finally` would be tidier. But the success paths don't all dismiss at the same point: one ends with `finish()`, and other screens close the dialog inside nested branches. So I'm keeping the current style and adding an explicit call.

The same gap shows up in many other activities. There I also need to cover the else branches where the response isn't handled at all, and to move dismiss calls out of inner branches where they were only reached sometimes.

A test should feed each endpoint a malformed body and check that the dialog closes.